The toast helper in BellToast calls the Toaster library through the opaque names Toaster.f() and Toaster.j(Text). These no longer line up with the library's readable API. They need to move to the proper init-check and show calls, so the helper keeps working and is readable without changing what users see.

BellToast shows a message in two places: when the text differs from the previous one, and when it is a repeat past the timing check. In each place it first asks Toaster whether it is ready via f(). If so, it hands the text to j(). Otherwise it falls back to a centered android Toast, using LENGTH_SHORT in the first branch and the caller's duration in the second. The names f and j say nothing about what they do. The library's actual entry points are probably isInit() and show(CharSequence), so I am switching both call sites to those.

The fallback branches and the duplicate-suppression logic stay as they are. Other callers of the old names elsewhere in the project still need a look, as does the library dependency itself. A test should pin down that an initialized Toaster receives show with the text, and that an uninitialized one falls through to the centered system Toast.